On the Features settings page, the Media player and Notification summary switches go wrong when notification access is taken away while the page stays open. The user leaves the page, revokes access, and comes back. Both switches still show on, even though neither the media player nor the notification summary can run without the listener.

When the page shows again, each switch should reflect whether its feature actually runs. That means off while access is missing, and on again without a tap once access is given back. The user's stored choice should not change.

FeaturesPrefScreen already resyncs some switches when the page comes back into view. These switches take their state from device state, not from a preference key, so onSharedPreferenceChanged never fires for them. Today that resync handles the notification dots switch. The media player switch is handled in one direction only: if it is unchecked and isMediaPlayerEnabled() is now true, it calls setChecked(true). Nothing turns it off when access goes away, and the notification summary switch (notificationBatteryPref) is not resynced at all. So after the user revokes access and returns, both rows keep showing the last state they drew.

The fix is to make both switches two-way. For the media player, I'll add the opposite branch: when the switch is checked but isMediaPlayerEnabled() is false, clear it. For the summary switch, I'll compare its checked state with isNotificationBatteryEnabled() and flip it when they differ.

I'll change the displayed state directly, by setting checked and calling notifyChanged(), rather than going through setChecked(false). setChecked would probably write to SharedPreferences and destroy the user's stored choice. The stored choice has to stay, so that both rows come back on by themselves once access is restored. The existing setChecked(true) call for the media player I'll leave alone; it already handles the way back. Both switches may be null when the flattened feature settings aren't in use, so the media player's null check stays and the summary switch gets one too. I'll also update the method's comment to mention the summary switch.

The test should run with use_flattened_feature_settings on and NOTIFICATION_BATCHING_ENABLED stored true. It connects the NotificationListener, opens the Productivity category, and checks that both switch widgets are on. Then it stops the activity, calls onListenerDisconnected, restarts, and checks that both are off. Then it reconnects, restarts again, and checks that both are on. That last step shows the stored preference survived and that the user needed no tap.